The Q&A main screen registers a broadcast listener for its refresh and new-action events but never removes it. When the screen is closed, the listener stays registered and keeps the finished activity alive. That leaks memory, and Android reports a leaked receiver. The listener should be released when the screen is destroyed.

Right now QAMainActivity builds an IntentFilter for the PACKAGE_NAME + ".refreshQA" and ".QANewtActions" actions. It passes an anonymous BroadcastReceiver straight into registerReceiver and keeps no reference to it. The activity doesn't override onDestroy, so nothing ever unregisters it. The anonymous receiver holds an implicit reference to the activity, so the system keeps delivering broadcasts to a dead screen and holds its memory.

I'll add a receiver field and assign it inline at the registerReceiver call, which keeps the existing registration code intact. Then I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). I pick onDestroy rather than onPause or onStop because registration isn't in onResume or onStart. It looks like a one-time setup, probably reached from onCreate. One edge case is a destroy that happens before registration ever runs: receiver would be null and unregisterReceiver would throw, so I need to check that path. A test should open and close the activity and confirm no leaked-receiver warning appears and that later broadcasts no longer reach it.